The UI test driver sometimes hangs forever. The program opens its modal file choosers and option dialogs from worker threads, and the driver can close a dialog before its show call has started waiting. That thread is then stuck. Dialog handling needs to be reliable so test runs finish.

Right now chooseFiles finds the JFileChooser and answerDialog finds the JOptionPane, and each acts on it through onEdt as soon as it appears. The program shows these modal dialogs from worker threads. If the pane becomes findable and we approve it, or set its value, before the worker's show() has entered its modal wait, the close is missed and that worker blocks for good. The test then stalls waiting on it.

The simplest fix is a short pause between finding the dialog and acting on it. I'll put it in a settle() helper that sleeps 300 ms, with a comment on why, and call it in both methods. Polling for some "modal wait started" state would be tighter, but Swing gives no clean hook to tell when another thread's show() is blocking, so a fixed delay is the practical choice. It is only a timing margin, not a guarantee. A test should drive several dialogs in a row and confirm each worker thread carries on.